The helper methods in ExceptionInterpreter that check an exception's canonicalized message (whether it starts with or contains some text) hold their result in a temporary variable only to return it on the next line. Tidy these up so they are shorter and easier to read. Their behaviour must not change.

Today IsExceptionMessageStartsWith and IsExceptionMessageContains each call CanonicalizedMessageInstanceOf. They then assign a boolean called matches, which is true when the message is non-null and either starts with msg or holds it via indexOf(msg) >= 0. After that they return matches. The local adds nothing. It is probably the kind of redundant-variable warning that static analysis flags across the codebase, and other files are likely being cleaned the same way. I'm returning the expression directly. I'm keeping the existing null guard and the indexOf comparison exactly as they are, rather than switching to contains or restructuring the logic, so the semantics stay identical.

Edge cases stay the same. A null canonicalized message still yields false. An empty msg still matches any non-null message for both startsWith and indexOf. No callers need updating because the signatures don't change. Existing tests should be enough, but a quick test could pin down the results for a matching message, a non-matching message, and a null message.